MerchantTokenRefresher still uses the old session-store API: the `AccountType` enum, a `clear` method, and `ApiException3` in its catch. The store now uses `TokenStore.UserType` and `remove`, and the client throws `ApiException2`. The refresher needs to build against these and keep its refresh and invalid-grant behaviour.

Today the refresher calls `tokenService.refreshToken` with the "trusted_merchant_refresh_token" grant, maps the response through `tokenParser`, and saves the token under `AccountType.PAYU_USER`. It catches `ApiException3`, maps it to an `OAuthErrorCode`, and only on `INVALID_GRANT` clears the stored PAYU_USER session and throws a `ParseException`. Every other code leaves the session alone. The session store's API probably moved to `TokenStore.UserType` with `save` and `remove`, and the OAuth client probably throws `ApiException2`, so this class no longer fits.

I'll import `TokenStore.UserType`, swap `AccountType` for `UserType.PAYU_USER`, replace `clear` with `remove`, and catch `ApiException2`. I'm porting to the new names, not keeping an adapter, so the control flow stays exactly as it is. I still need to check that `OAuthErrorMapper.toErrorCode` accepts `ApiException2`. Tests should pin two things: only `INVALID_GRANT` removes the PAYU_USER session and throws, and a successful refresh saves the token under PAYU_USER.